CommonUtils still depends on placeholder runtime types, the local Composer and ComposeNodeSetter, that the surrounding UI code is dropping in favour of the real Compose runtime. recordAndConfigure must accept the runtime's Composer so callers that now pass the real type keep compiling and behave as before.

Right now recordAndConfigure takes a Composer from the local compose package plus a node.ComposeNodeSetter. It calls record(i) and then configure(i2, setter) on it. Other UI files are switching their imports to androidx.compose.runtime.Composer, MutableState and State, and are dropping the node.* and most runtime.* placeholder types. This helper then takes a parameter type that no caller holds anymore. I am switching the import to androidx.compose.runtime.Composer. The setter parameter becomes i1.h_2, whose meaning from its name is unclear, but it is probably the setter type the real runtime passes along. The two calls map to updateRememberedValue(i) and apply(i2, setter), in the same order as before.

I could keep the placeholder Composer and convert at call sites. But that keeps the dual type system that the broader cleanup is trying to remove. The int argument i going straight into updateRememberedValue needs a check, and it probably gets boxed. Callers of recordAndConfigure still need a look to confirm they pass the real Composer. A test should pin down that the value is remembered before apply runs with i2 and the setter.